The private map in ScoreLogic that holds the bonus points for badge combinations has a misspelled name: it reads "COMBINTATION" instead of "COMBINATION". The misspelling appears at the declaration, in every entry of the static initializer and where the score is computed. It makes the code harder to search and read, and it invites the same mistake to spread. The name should be spelled correctly. Scoring must behave exactly as before: the same six combinations with the same point values, and the same lookup when a move is badge-only.

ScoreLogic keeps two static maps. One gives a score for each SquareBadge. The other maps each SquareBadgeCombination (LINE_LINE, LINE_BOMB, BOMB_BOMB, STAR_LINE, STAR_BOMB, STAR_STAR) to a value from 50 up to 100. The score method adds a value from the second map when scoreCounterBundle.isBadgeOnly() is true. That map is named BADGE_COMBINTATION_SCORE, which is a plain typo. Nothing about its behavior is wrong. Only the name is.

I'm renaming it to BADGE_COMBINATION_SCORE everywhere it occurs in this class: the declaration, the six put calls in the static block, and the get call in the scoring branch. The field is private static final, so nothing outside ScoreLogic can refer to it. The compiler catches any occurrence I miss, because the old name stops resolving. I'm not restructuring the map, for example turning it into an EnumMap or moving the values onto the enum. That would go beyond a spelling fix and make the rename harder to review. The types, keys, values and the comment about NONE having no entry all stay exactly as they are.

Since this is a pure rename, scoring does not change. Checking it means a clean compile plus the existing scoring tests, if there are any. If there is no test yet, a small one is worth having. It should assert that a badge-only bundle for each of the six combinations adds its mapped value, for example 50 for LINE_LINE and 100 for STAR_STAR. It should also check that a bundle that is not badge-only gets no combination bonus. That test would catch a value accidentally lost during the edit. The related changes elsewhere probably touch other names, but they need their own look and don't affect this class.